The PictureViewActivity members injector no longer matches the rest of the codebase. The preferences manager type is now SettingsManager, and UserRepository now lives in the commentslikes package. The injector still points at the old PreferenceManager type and at the old ui.repositories location for UserRepository. The injector has to reference the current types so the project compiles. PictureViewActivity should still receive its user repository, preferences manager and ads manager the same way it does today.

Right now PictureViewActivity_MembersInjector holds four providers: the DispatchingAndroidInjector, a UserRepository provider, a PreferenceManager provider stored as myPreferencesManagerProvider, and an AdsManager provider. It imports UserRepository from ui.repositories and PreferenceManager from managers. Those types have moved and been renamed. UserRepository now sits in the commentslikes package, and the preferences manager is now SettingsManager in managers. So the imports and the generic type of myPreferencesManagerProvider are stale, in the field, in the constructor and in the static create factory.

I keep the field and parameter names as they are (myPreferencesManagerProvider) and change only the types. The name probably mirrors the activity's injected field, which likely stays myPreferencesManager. Renaming it here would mean checking that field and any inject helpers first. The parameter order in create and the constructor stays the same, so callers don't shift. The same update has to go into the sibling injectors: ScanningResultActivity, SpidersOrInsectDetailsActivity, BaseActivity, and LoginActivity, where ViewModelProviderFactory also becomes MapViewModelFactory. I still need to check any inject methods further down this file that name PreferenceManager. As a test, I'd confirm the module compiles and that injecting PictureViewActivity populates a SettingsManager instance.